The generated Epoxy model for the two-lines component overrides base methods under short, unclear names (K2, c3, x2, y2, M, X2, h2, Y2) rather than the names the Epoxy library actually declares. It is hard to read and check against EpoxyModel, and it probably will not line up with the real base class. The overrides should use Epoxy's own method names, so the class compiles against the library and is easy to follow. The behaviour should not change: id returns this, a holder is created, the model is added with debug validation, and bind-time checks still run.

Right now TwoLinesComponentModel overrides K2(long) and calls super.K2 before returning this. c3 builds a new TwoLinesHolder. x2 calls super.x2 and then y2 with the same controller. M and h2 hand off to checkNotChangedDuringBind and checkNotChangedBeforeBind, both of which call Y2 with a fixed message. X2 forwards to bindTwoLinesHolderSuper. Going by their signatures and messages, these are id, createNewHolder, addTo, addWithDebugValidation, handlePostBind, unbind, handlePreBind and validateStateHasNotChangedSinceAdded. I am renaming each one, including the super calls in id and addTo, so that @Override and super resolve against the real EpoxyModel and GeneratedModel methods.

The method bodies and the two message strings stay exactly as they are. Only the names change. id keeps its covariant TwoLinesComponentModel return type, which the builder chain relies on. The order inside addTo stays the same: the base addTo runs first, then addWithDebugValidation. The parameter names are a bit misleading, since addTo's controller argument is called holder, but they do no harm and I am leaving them. I am not changing what unbind delegates to here either.

BigFeatureModel, InfoWithArtworkModel, TextViewModel2 and SeparatorModel2 have the same pattern, so they need the same renaming. In some of them super calls inside id and addTo still use the old names, and those need a look too. A test should add the model to an EpoxyController and check that its id is kept. It should also change the model after it is added and confirm that binding fails with the "changed between being added to the controller and being bound" message.